The medicine cabinet's prescription button handler no longer matches the screen it belongs to. It reads view model fields that have since been renamed, takes the onboarding state from a place that no longer holds it, and builds its confirmation prompt with a dialog class that is no longer the one in use. Both actions, moving on (with a Yes/No confirmation during onboarding when prescriptions exist) and opening the add-prescription search, should work again against the current fragment, view models and dialog API. Today the screen's main buttons cannot be relied on.

The listener switches on `action`. In case 0 it reads the selected participant and does nothing when there is none. Otherwise it reads an onboarding flag from the ZenviLio view model and the participant's prescriptions. When onboarding is on and there is at least one prescription, it shows a Yes/No confirm dialog whose callback, `ConfirmCallback`, moves on. In every other case it calls `fragment.onNextClick()` directly. The default case fills the drugs view model's search fields, installs a `ZenviLioClickListener` with action 2 as the result handler, sets a `SearchNavigationAction`, logs `ADD_PRESCRIPTION_OPENED`, and navigates to the prescription search fragment.

The problem is that the names it depends on have moved. The participant now lives in `selectedParticipant`. The drugs view model exposes `nameQuery`, `codeQuery`, `searchQueryLiveData`, `clickListener` and `dismissAction`. The confirm dialog is now `app.dialog.AlertDialogFragment`, built through `Factory.create` and shown with `showDialogFragment`. `ZenviLioClickListener` and `RadiusClickListener` are being updated the same way. `ZenviLioFragment` is getting `getZenviLioViewModel()` and `getDrugsViewModel()` as aliases for `viewModel` and `participantViewModel`, so the listener can keep calling those names.

For onboarding, I'm asking the fragment through `isOnboardingActivity()` instead of reading a view model field. That ties the decision to where the fragment is actually hosted, which fits `ZenviLioClickListener` now advancing through `requireOnboardingActivity`. I'm adapting this file to the new names rather than adding compatibility fields back onto the view models. Putting old names back would leave two ways to set the same state. For the dialog, I pass the same message, null title, Yes/No buttons and callback, plus two booleans set to true and a horizontal orientation. I still need to check what those two flags mean in `AlertDialogFragment`, because the old call passed false for its flags and the user-visible behaviour may differ. The title and prompt strings now go into `nameQuery` and `codeQuery`. That pairing reads oddly, so I need to look at how the search screen uses those fields.

The edge cases stay as they are. A null participant still does nothing. A null prescription list still counts as empty and skips the dialog. Outside onboarding the listener still moves straight on. The callback still advances only on the first button, Yes.

A test should cover the following. With no participant, a click does nothing. During onboarding with prescriptions, the alert dialog with Yes/No buttons is shown, and `onNextClick` runs only after Yes. Outside onboarding, or with an empty or null list, `onNextClick` runs at once. In the default case, the drugs view model's fields get the expected strings, an empty query, the action-2 listener and the dismiss action, the event is logged, and navigation targets `R.id.prescription_search_fragment`.